The product entry card on the invoice form is hard to follow because its names don't match what it does. The field that holds the item quantity, labelled "Cantidad" on screen and using a numeric keyboard, is called "nombre" in the code, and so is its label constant. Related holders one level up have the same problem: the quantity and price holders are named like exchange-rate and credit-term state. I want every name in this flow to say what it holds, with no change in behaviour, so the next person can add or fix product lines without having to trace values by hand.

Right now ProductFormCard receives a state holder through its last constructor argument and stores it as `nombre`. In the composable body it reads the holder's string value and builds a text field from it. That field uses a `z.o0_2(9, 0, 123)` keyboard option, a `StateCallback(nombre, 14)` change handler and the label `InvoiceScreensKt.nombreLabel`, whose text is "Cantidad". The same holder goes to the add action as `ActionRunner(viewModel, items, focusRequester, producto, nombre, precio, 1)`. So the value is the quantity of the line being added and has nothing to do with a name. The price field right after it is built the same way from `precio`.

The cause is just naming. The holder got the wrong name and the label constant copied it. Further up, the form content calls the view model `editState` and the focus requester `listState`, and in InvoiceForm the holder that starts at "1" is named `exchangeRate` while the empty one is `creditTerm`. Those two are the quantity and price holders that probably end up in this card. Each name points at a different concept, so someone reading InvoiceForm has to count constructor positions to learn which is which.

I'm going to rename and change nothing else. In this card, `nombre` becomes `cantidad`, both as the field and the constructor parameter, and the locals built from it change to match. The label constant becomes `productoCantidadLabel`, so it can't be mixed up with some other quantity label. Its text stays "Cantidad" and its key stays `-1458090550`. I thought about only putting a comment on the field, but the wrong name also shows up in the label constant and in the callers, so a comment would leave the confusion where people actually read it. I'm also not moving arguments around. The order of `ActionRunner` arguments and the constructor order stay exactly the same, so `cantidad` keeps the slot that `nombre` had and the change stays purely lexical.

Other code has to follow. InvoiceFormContent's fields and constructor parameters become `viewModel`, `focusRequester`, `ivaIncluded`, `producto`, `precio` and `cantidad`, and its doc comment should mention `viewModel` where it now says `editState`. In InvoiceForm the locals become `productQuantity` and `productPrice`, and the argument list passing them keeps the same positions. `nombreLabel` is a public static, so I still need to search for any other references to it before renaming. The same goes for anything that reads the card's public `nombre` field by name.

Since behaviour shouldn't change, a test should check that it didn't. The quantity field should still show "Cantidad" and start from the holder's initial value, which is probably "1". Typing into it should update the quantity holder and not the price. Pressing add should give ActionRunner the quantity and price in the same positions as before. Checking the label text and which holder each field writes to would catch a swapped argument, which is the real risk in a rename like this.